The green "Professional Two" resume template produces malformed HTML whenever optional fields are left blank. If a user has no website, the contact list is never closed. If an experience, project or achievement entry has no description, or a project has no URL, that entry's container or paragraph stays open. Later sections then nest inside earlier ones, and the preview and export render with broken layout. Every section should come out well-formed whichever optional fields are filled in. Separately, the banner ad on this screen should be released properly when the activity is destroyed.

The screen builds the resume as one HTML string with a StringBuilder called html. In the contact block, the closing `</ul></div>` is appended only inside the branch that runs when websiteinfo is non-empty. Only a lone `</div>` is appended unconditionally. The experience, project and achievement loops do the same thing. Each entry opens a container, and the closing `</div>` is attached to the description `<ul class="info">` string, so an entry with an empty description never closes. For projects, the `</p>` that ends the dates and name paragraph sits inside the project URL branch, so a project without a URL leaves that paragraph open as well.

The cause is the same in every place. Closing tags that belong to the enclosing structure are written into strings that only run conditionally. A closer is emitted only when an optional field is present. The tidy fix is to keep each conditional append limited to the optional content it represents, and move the structural closers out so they are appended unconditionally after the if. For the contact block, that means the website item carries only its `<li>`, and a single `</ul></div></div>` follows the if. That replaces the old lone `</div>`, and the count stays correct with or without a website. In each loop the entry's `</div>` follows the description check, and for projects the `</p>` follows the URL check. I prefer this to adding else branches that repeat the closers, because duplicated closers would drift out of sync again.

Edge cases: every combination of the optional fields needs to be checked, such as website present or absent, and description or URL present or absent per entry. Each must yield balanced tags. The per-section outer `</div>` appended after each loop is already unconditional and stays as it is. The education and skills sections probably deserve the same look for similar conditional closers, but I'm leaving them unless I find the pattern there too.

Also, onDestroy is currently empty before calling super. mAdView should be destroyed there, guarded by a null check, so the ad view is released along with the activity.

A test should build the HTML for resumes with each optional field blank and filled. It should assert that the counts of opening and closing `div`, `ul` and `p` tags match, and that sections following an entry with a missing description are not nested inside it. A lifecycle check can confirm that destroying the activity with a null or non-null mAdView does not crash.